The top tab's observer no longer builds against the reworked home feed code. The top fragment, the main view model and the webview fragment now expose plain Kotlin properties, several members have new names, and the ad loader is called differently, yet the observer still uses the old getter-style calls and old names. It should keep its behaviour: fill the race feature list and stop the spinner, reload the footer webview only for the matching home tab, load the right cymevo, and load ads only for non-premium users while passing the user on. Until then the home feed cannot ship.

Today the observer switches on kind. Kind 1 finds the SolvoToFragment by ViewIds.fragment_race_feature, posts non-empty data to its raceList and stops the swipe spinner. Kind 2 acts only when the main view model's current tab is MainTab.HOME and runJs mentions HomeFeedFragment. It then compares the selected tab index with the top view model's position, reloads the internal webview and handles the one-shot pendingScroll. Kind 3 casts to Boolean and loads cymevo 1 or 0, and a null value throws on that cast. Kind 4 loads ads for non-premium users and posts the user either way. All of this goes through getMainViewModel(), getTopViewModel(), getInternalWebviewFragment() and friends, which the reworked TopFragment now exposes as properties, so none of it compiles.

I am keeping the logic exactly as it is and only pointing each call at the current API. The view models become mainViewModel and topViewModel, and userInfo becomes userInfoLiveData. For the selected tab index, HomeFeedPageChangeListener now posts the page position into mainViewModel.badgeCountLiveData, so I read it from there. The name is unclear for a tab index, but reading from the same holder the listener writes to keeps the comparison with position correct. The same listener also uses selectedTabIndex and pageAdapter in place of mSelectedTabIndex and getHomeFeedPagerAdapter(). The old reloadContent() wrapper is replaced by calling reload() directly on binding.internalWebview, the binding name TopFragment now uses. I still need to check that the wrapper did nothing more than reload. AdFragment.loadAds is now an extension on the fragment declared inside AdFragment, so I call it inside with(AdFragment).

The null cases stay as they are. A null selected tab skips the reload, and a null user in kind 4 does nothing. TopFragmentListener needs the same treatment (topViewModel, tabCache, runJavaScript, homeFeedViewModel made non-private). Tests should check that kind 2 reloads only when the index equals the position, and that the pending scroll skips refreshIfNeeded once and is then cleared. Kind 4 should load ads only for non-premium users but always post the user, and kind 3 should map true and false to 1 and 0.